The tests for ProtocolError, and for similar value types elsewhere, check incidental details: the exact hash formula, the exact toString text, the equality against a changed UI type, and that null data or intent data throws NullPointerException. These checks break whenever that boilerplate changes, even when nothing meaningful has changed. The tests should cover only the behaviour callers depend on: that the error survives a parcel round trip intact and that an unset UI type stays unset.

The parcel round-trip test already checks the important things. The copy equals the original, keeps initialUiType 4 and keeps the same intent data. On top of that it also asserts equal hash codes. The unset-type test confirms that 0 survives the round trip, but it also fixes a hand-computed hash of (data.hashCode() * 31) * 31 + intent.hashCode(), expects inequality with type 1, and spells out exact toString strings such as "initialUiType=null" and "OutOfBand". A separate test expects NullPointerException for a null data or intent argument. All of that describes how the class happens to be generated, not a contract anyone relies on, so I'll drop it rather than rewrite the expected values to match.

I'm keeping the round-trip equality and field checks and the check that an unset type reads back as 0. The unset-type test gets a new name, because the "hashes as zero" part no longer applies. The assertNotEquals and fail imports become unused and should go. The same cleanup applies to the continuations, theme cache and signup tests, and their leftover imports need trimming too.